On the reset-phone screen, tapping next sends a verification code for the entered number. When the request succeeds, the stored login id is built from the phone field's contents at that moment. The region passed on to the code screen is also read at that moment. If the user edits the number or the region while the request is in flight, the saved id and the next screen no longer match the number the code was sent to. Network failures also show nothing, so the button seems to do nothing. Both request paths need to keep what was sent and tell the user when the request fails.

Right now the click handler trims the phone field into a local and checks it with loginPont.checkPhone against qu. It then sends one of two requests depending on fromUnit. In both success callbacks the code stores bubuId and then writes loginid as qu plus a fresh read of ed_phone. It starts ResetPhoneCodeActivity with the current qu. The comment even says edits made during the request get stored. Both onError bodies are empty, and the comment admits that network errors and cancellation give no feedback.

The cause is that the callbacks run later and read mutable state: the text field and the qu field. Neither is guaranteed to still be the number the code was sent to. The simplest fix is to capture the values at click time. I make phone final and add a final reqQu copy of qu, so the anonymous callbacks can close over them. Then I use reqQu plus phone for loginid and reqQu for the qu extra. I could disable the phone field and region picker while the request runs, but that needs re-enabling on every exit path, including cancellation. Capturing the values is local and cannot leak state. fromUnit is still read when the callback runs. I'm not touching it here, though it probably deserves the same look if it can change at runtime.

For errors I call UIHelper.showErrorMsg() in both onError handlers. I leave cancellation silent and update the comment to say only cancellation is ignored. I still need to confirm that showErrorMsg is fine to call from the thread these Novate callbacks run on. I assume it is, because showMsg is already called from the success path. The request body should already be built from phone. I'll check that it uses the same local so all three places agree.

A test should start the request and change the phone text and region before the response arrives. It should then assert that loginid equals the original region plus the original number, for example "852" plus "91234567". The mainland case, where the id is the bare number, should also be checked. It should also assert that the code screen gets the original qu. A simulated network error on each branch should show the error message.